The template request model class is named with a typo: "Conrete" instead of "Concrete". It sits next to correctly spelled packages such as concreteTemplate and concreteRequest and classes such as CreateConcreteReport. That makes it hard to find by search and easy to get wrong when referring to it. The REST client service that builds the template request uses the misspelled type and a matching misspelled local variable. I want the class and every use of it spelled correctly, with no change to how templates are built or sent.

Today the RestClientService imports CreateConreteTemplate from the concreteTemplate request package. It uses that type in two places: the HttpEntity it posts to URI_POST_TEMPLATE, and the private createTemplate(subnetIp) method. That method reads files/crTemCon3.json from the classpath with an ObjectMapper and sets the name and description to "template-for-" plus the subnet IP. It sets a traffic expression on the template and copies the same expression into the criteria of every widget in every section. The local variable is also called createConreteTemplate. The cause is only the misspelling in the class name. Behaviour is fine, but the name is awkward next to CreateConcreteReport and the concrete* packages.

I am renaming the class itself to CreateConcreteTemplate and moving its source file to match, rather than adding an alias or a subclass with the right name. An alias would keep the typo in the codebase and leave two names for one thing. Jackson binding does not depend on the Java class name here. The fields carry explicit @JsonProperty names such as "name", and there is a property order list ending in "sections" and "layout". So the JSON read from crTemCon3.json and the JSON sent to the server should stay the same. In this service I update the import, the HttpEntity generic type, the return type of createTemplate, and the local variable name. The variable is only a local name, but leaving it misspelled would defeat the point. I leave the method name createTemplate and the resource file name as they are, since neither has the typo.

Anything else that imports CreateConreteTemplate needs to be found and updated too, or the build breaks. I will search the whole project for "Conrete" before finishing. While I am at it, I am also fixing a similar slip in UniqueAltirisSite, where the subnetNun field becomes subnetNum. Its @Column name stays "subnet_num", so the database mapping does not move. Its generated or hand-written accessors, and any repository methods derived from the property name, probably need a look as well.

A test should pin down that createTemplate still deserializes the bundled JSON into CreateConcreteTemplate. It should check that the name and description equal "template-for-" plus the given IP. It should also check that each widget's criteria carries the same traffic expression as the template. A serialization check that the outgoing JSON keys are unchanged would confirm the rename did not alter the wire format.